The song picker for joining audio misbehaves in several ways. While a search is active, deleting a song drops the wrong entry from the full list, and sharing sends the wrong track. The preview player keeps audio focus after its sheet closes, sometimes does not play at all, and fails silently on files it cannot open. The screen asks for storage permission every time, even when the user already granted it. File sizes read oddly: 2560 KB shows as "2.512 Mb". Each of these should behave correctly, because users hit them in normal use.

The bottom sheet for a song is opened with a position that indexes whichever list the user is looking at. While a search is active, that list is songResults, not songlist. The delete handler still calls songlist.remove(position), so a search shows one song and the full list loses a different one. The share button has the same flaw: it looks up songlist.get(position).id. The sheet already holds the chosen song (mp3Song in the delete path, song in the share path), so I use its id directly instead of a position. For deletion, I remove every entry in songlist with a matching id, walking backwards so the indices stay valid. songResults can keep removing by position, because that is the list the position belongs to.

The preview player has lifecycle gaps. In the play path, the setup runs only when player != null, and it then replaces the old player without releasing it. So a null player never starts, and a live one leaks its native resources. I release any existing player and always build a new one with getMediaplayer(), which probably returns a fresh MediaPlayer. I also reset isPause so the icon and state agree. If setDataSource or prepare throws, the catch block currently swallows the error and leaves the pause icon showing. I switch the icon back to play and show a toast with R.string.not_supported, a string the joiner screen also uses for files it cannot load.

The sheet's dismiss listener already stops playback and the seekbar timer. Stopping alone leaves a MediaPlayer that cannot be restarted and still holds audio focus. I release it, set the field to null, and abandon focus through focusChangeListener. That listener is probably the same one used when requesting focus, which it has to be for the abandon to match. onDestroy gets a matching release for the case where the activity goes away while a player still exists.

checkPermissionAndThenLoad checks WRITE_APN_SETTINGS, which the user cannot grant through the normal storage prompt. As a result the check probably fails every time and falls through to requesting permissions, even after storage was allowed. The intended permission is WRITE_EXTERNAL_STORAGE. Once that is fixed, the Robolectric join-and-mix tests no longer need to answer a permission request before using the selector. Those steps should be dropped, because there will be no last requested permission to answer.

FileSize turns kb % 1024 into the digits after the dot. Its comment already admits that this gives leftover kilobytes, not a decimal. I keep the integer style and scale the remainder to tenths with kb % 1024 * 10 / 1024. Java evaluates that left to right, so 512 becomes 5 and 2560 KB reads "2.5 Mb". The result is always a single digit from 0 to 9, so the format never looks like "2.512". Truncation stays, and the comment needs updating to describe tenths.

Tests should cover these cases. Deleting from a filtered search removes the same id from the full list and leaves the other entries alone. Share passes the selected song's id during a search. Dismissing the sheet releases the player and abandons focus. Playing twice in a row works, and playing an unreadable file restores the play icon and shows the toast. The selector loads its songs without a permission request when storage is granted. FileSize turns 2560 KB into "2.5 Mb".